A stamp card that is exactly full shows as empty: at 8 of 8 (or 16 of 8) the dialog draws no filled stamps and the count reads 0. Staff and customers then can't tell that the card is ready to redeem. A full card should show all its stamps and the full count. The mode icon also has no spoken label, so screen-reader users can't tell what tapping it does.

Both the stamp count and the stamp grid work out the filled stamps as `availablePoints % redemption`. That wraps a full card back to zero: 8 of 8, 16 of 8 and so on all give 0. The ticker, fed by `stampsCount`, and `StampGrid`, which fills the stamps with `index < ...`, therefore both show an empty card just when it becomes redeemable. I'll put one rule in the `StampViewModel` companion, next to `hasStamps`, and have both callers use it so they can't drift apart. The rule is: if `availablePoints` is above zero and divides evenly by `redemption`, the card holds `redemption` stamps; otherwise it holds the remainder. Zero points still gives an empty card. A redemption of zero would still divide by zero, as it does now.

Separately, `modeImage` gets a `contentDescription` in both branches. Each mode uses the other mode's title string, probably because tapping the icon switches to that mode. The test should set the demo stamp award to 8 and check eight filled stamps and a ticker of "8". It should check that no view is unlabelled and that the icon reads as the burn string, and that more than a quarter of the icon renders as its red background with white in it. Finally, tapping the icon should open the burn content, and a stamper press should bring the card to 0.